The SessionManager methods that remove the stored check-in and check-out records are named as if they clear dates, and the comments in MainActivity and the attendance widget repeat that mistake. Callers should be able to trust the names and comments about what a successful sync keeps.

Today, `clearCheckInDate` and `clearCheckOutDate` in SessionManager remove `KEY_CHECKIN` and `KEY_CHECKOUT` and commit. MainActivity's `clearData` calls them right before, and the widget's success branch right after, recording the date of the action just sent. Because of the names, the comment in MainActivity has to explain that they "are named for dates". The widget comment goes further and claims the date just written is wiped straight away, so no date stays stored. The date is written through `setCheckInDate`/`setCheckOutDate`. That probably uses a separate key, though I still need to check it, so the mismatch is in the naming.

I could make the methods actually clear dates to match their names, but that would change behaviour the sync flow relies on. The honest fix is to rename them to `clearCheckIn` and `clearCheckOut` and correct both comments. Every caller has to move to the new names. I should search for any caller beyond these two. A test should pin down that after a successful sync the check-in and check-out entries are gone while the date just set is still readable.